The cloud recognition flow in CloudRecognitionController is hard to read because its local names are misleading or don't follow convention. A redundant copy of the recognition data sits beside the original. A variable called hasTrackingData actually holds a count. A folder variable is capitalised like a type. The extension index has an unclear name, firData_index. GuideInfo's anchor parsing has a similar vague name, jsonobject. I want these names to say what the values are, so the download-and-register path is easier to follow and review. Behaviour must stay exactly the same.

The callback path in CloudRecognitionController takes cloudRecognitionData, copies it into a final local named cloudData, and uses that alias everywhere after. It takes the file name from the last path segment of ImgGSUrl and starts downloadFilesTask. When the download finishes, it checks the tracker state, works out a sibling ".2dmap" path, and builds an add_image JSON command from RealWidth, Name and Custom. Nothing in that logic is wrong. The trouble is that the names hide what the code means, and that costs time every time someone reads it.

The worst case is hasTrackingData. The name sounds like a boolean, but it holds trackingResult.getCount() and is compared with "> 0". I'll call it trackingCount, so the comparison reads as a count check. Folder is a local string but is capitalised like a class, so it becomes folder. The firData_index name is unclear. It holds the position of the last dot, used to cut off the extension, so extensionIndex says what it is. In GuideInfo the loop over "Anchors" uses jsonobject for each element, and anchorJson reads better next to TagAnchor.

The cloudData alias is the one rename that needs care. It is a final copy of cloudRecognitionData, kept so the anonymous listener and the later execute call can reach it. I plan to drop it and use cloudRecognitionData directly. I could keep the alias and only give it a clearer name. But two names for one object is exactly the kind of noise I am removing, and the comment-heavy block reads better with one name. Before I do this I need to check what cloudRecognitionData is. If it is a parameter or an effectively final local, the inner class can capture it directly and nothing changes. If it is a field that can be reassigned while the download runs, the alias was a snapshot. Reading the field inside the callback could then pick up a newer value, so in that case I would keep a final local. The compiler will catch the first problem, a capture that is not effectively final, but not the second, so this needs a real look.

The edge cases stay as the existing comments describe. If the URL has no "/", lastIndexOf returns -1 and the whole string is used. The extension is stripped only when the first dot is not at position 0, so "photo.v2.jpg" becomes "photo.v2" and ".jpg" is left alone. The map path is always folder + "/" + base name + ".2dmap". None of these expressions change, only the names of the variables that hold their results. The early return when trackingCount > 0 still sets CLOUDSTATE_TRACKING and calls complete(true).

Nothing outside these methods should need to change, because every renamed identifier is local. I'll still search the rest of the class for any other use of cloudData or the old names in the same scope, so nothing is left pointing at a name that no longer exists.

A test should pin down the command strings, since they are the observable output. Given data with a known ImgGSUrl, RealWidth, Name and Custom, the add_image JSON should be byte-for-byte the same in both the existing-map branch and the generate-map branch. The derived ".2dmap" path should match for names with several dots and for names with a leading dot. The early return should still happen when the tracking count is positive. For GuideInfo, parsing a guide with several anchors should still give the same TagAnchor array in the same order.